The token slide listeners set the token's visibility with bare numbers (0 when the animation starts, 8 when it ends). This is hard to read and easy to get wrong. The calls should state their intent as visible and gone, with no change in behaviour.

In TokenSlideInListener, the start callback places the token at startPosition and calls setVisibility(0) before bringToFront. onAnimationEnd calls setVisibility(8) before the delayStart handling. Those values are what Android defines for View.VISIBLE and View.GONE. A reader still has to remember that, and nothing stops someone from mistyping 4 (INVISIBLE), which would keep the token's layout space. I'll swap in the named constants and add the android.view.View import. The compiled behaviour stays identical, so the delayedRunner rescheduling and the positioning logic stay as they are.

TokenSlideOutListener has the same literals in the same places, so I'm changing it the same way to keep the pair consistent. Other uses of raw visibility ints elsewhere in the package probably deserve a look too. A test would only need to confirm that the token is VISIBLE after the start callback and GONE after the end callback, including when delayStart is set.